The fragment tags in RealUserActivity are built with odd nested string templates, like "${"realUser"}${lastNum}", which are hard to read and look like a mistake. Clean them up so the intent is obvious. The produced tag names must stay exactly the same so existing fragments are still found and reused.

The fragment-switching code builds each tag by putting a string literal inside a template expression, "${"realUser"}", and then appending the position or lastNum. That evaluates to plain "realUser" followed by the number, so the tags are already correct, for example "realUser2". The wrapping does nothing and makes a reader stop to check whether it means something. The comment just above already describes the tag format, so the code should read the same way. I write "realUser${lastNum}" and "realUser${position}" for the lastFragment lookup and the add. I leave the position lookup as "realUser" plus position, which gives the same string.

Because the tags a user already has in the fragment manager must keep matching, the one thing that matters is that the output does not change. Any new prefix or format would break reuse of saved fragments, so I keep the text exactly as it is. A test should check that after switching positions, findFragmentByTag("realUser" + position) returns the same fragment instance instead of creating a second one.